The grid-row code in ScreenParts builds its LinearLayout parameters from bare numbers: -1, -2 and 0 with weight 1. A reader has to remember that -1 means match-parent and -2 means wrap-content. The sizing intent should be readable at a glance, and layout behaviour must stay exactly the same.

When composer.S is set, the row loop gives each row a horizontal orientation and a weight sum equal to columns, with layout params of (-1, -2). Each cell, created through dc4.node, gets (0, -2, 1). Those integers are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so writing the named constants changes only how the code reads, not what it produces. The 0 width on cells stays a literal. Within a weighted horizontal row, a zero width plus weight 1 is the standard way to split space evenly, and no named constant expresses that better. The weight of 1 also stays.

Nothing around the calls changes: the composer.S guard, the Math.min bound on the index and the invoke/end sequence stay as they are. This is part of the same readability cleanup that replaces other bare magic values in nearby helpers. A test is hardly needed. At most, a check could confirm that a row gets MATCH_PARENT width and WRAP_CONTENT height, and each cell gets width 0, WRAP_CONTENT height and weight 1.